The game-flow tests no longer match how a level plays, and some of their helpers are fragile. When a player first runs out of moves, the game now offers 10 free moves through a guide prompt, not through a button in the out-of-moves dialog. That offer is tied to the level. Shooting a booster no longer costs a move. The tests still expect the old behaviour. Their dialog lookups also mix thread contexts, and the out-of-moves helper can shoot forever. The tests should describe the current behaviour and fail cleanly instead of hanging.

Today `over(type)` wraps its check in `call(...)`, so it hops to the game thread itself. Yet it is used both inside `until(...)` predicates and directly in assertions. If `until` already evaluates its predicate on the game thread, as it probably does, the nested `call` is redundant at best and risks blocking at worst. I'll make `over` a plain check, documented as meant for the game thread, and use it only inside `until`. Where a test reads a dialog from the test thread, such as the booster title label, the locked-shop `assertNull`, and the failure dialog's level label, I'll switch to `dialog(Class)`. Likewise `findByType(ShowGoalDialog.class)` becomes `onStage(...)` inside the wait and `dialog(ShowGoalDialog.class)` afterwards, which fits how the other new test classes look things up.

`runOutOfMoves` loops `while (shootOnce(false))`. If a shot keeps succeeding, for example because a booster or extra moves keep the shooter ready, the test never ends. I'll cap it at 60 shots and let the existing `until(... NeedMoreBubbleDialog, 600)` fail the test when the dialog never comes. Sixty is comfortably above any move count these levels use, so the cap only matters when something is wrong.

The booster test asserted 29 moves after firing a bomb. The game now treats the booster as bringing its own move, so the count stays at 30. I'll keep asserting that exactly one bomb was used from prefs and change the move expectation, with a message that says why.

The out-of-moves test is the larger rewrite. The free ten moves are no longer a button reached after the paid options. They come first, as a guide with the text "Out of bubbles? Get 10 more for free!". So the test now starts by running out, reading the guide through `tapGuide()`, waiting for the shooter, and checking 10 moves. It also checks that `showAdd10Free` in SETTINGS holds 1, which records that the offer belongs to this level. Only on the second run-out does the dialog appear with `add3Btn`, the ad and coin paths, and the coin shop opening when 700 coins are needed. The old tail that tapped `add10BtnFree` goes away. The final close leads to the FailureDialog, and the coin total of 600 is asserted there. I'll rename the test so the order reads right.

The edge case is every other test that runs out of moves on level 1. With the free offer now shown first, `aFailedLevelRetriesSellsItsPassOrGoesBack` would meet the guide instead of the dialog's close button. I'll seed `showAdd10Free` with 9 in both of its `startLevel(0, ...)` calls. That is a value other than the level's own, so the free offer is probably treated as spent elsewhere and the dialog opens directly. Other suites that drive a level to failure may need the same seed, so I still need to check them. Neighbouring suites, such as the map test and new success and board-rule tests, change alongside this, but that is separate work.

What the tests should pin down is this. The free offer appears once per level and first. It grants exactly 10 moves and records the level. A booster shot leaves the move count unchanged. Paid extensions and the failure path keep their coin arithmetic. A runaway shooting loop fails within a bounded time instead of hanging the suite.